The handoff from the stone list screen to the stone description screen is needlessly convoluted. Each of the four values (name, icon, description, place) gets its own bundle on the sending side. The receiving side fetches the intent extras again and again. The handoff should read as one plain set of four keys on both sides, so it is easy to follow and keep in sync.

Right now NatursteineBild creates four separate Bundle objects, korb1 through korb4. Each holds a single datenpaket key, and each is merged into the intent with putExtras. In onCreate, NatursteineBeschreibung calls getIntent().getExtras() four times, through zielkorb1–3 and one inline call, to read datenpaket1..4. The data arrives correctly, because putExtras merges the bundles. The code is simply noisy, and the comments spend their effort explaining the merge instead of the contract.

I'll have the sender put the four strings straight onto the intent with putExtra. The receiver will take the extras bundle once and read all four keys from it. The key names stay exactly the same, so the two screens still agree, and the comment on each side only has to name the four keys and what they carry. One edge case doesn't change: if the activity were ever started without extras, getExtras() would return null. Nothing in this change makes that more or less likely. A test should start NatursteineBeschreibung with the four extras set and check that name, iconfile, beschreibung and ort come out with the values passed in.